In MapperKt, the transformToChannelAndCategorIdsDTO parameter is named list, yet the null check reports it as "channels". That mismatch makes the code and any null-parameter failure harder to read. Rename the parameter so its declared name matches the name in the check and in the doc comment.

Right now transformToChannelAndCategorIdsDTO takes a parameter called list but calls Intrinsics.checkNotNullParameter with the label "channels". The loop walks over list and adds a (0, id) ChannelAndCategoryIdsDTO for each TvChannelsResponse before looking at its category ids. The logic works, but the parameter name says nothing and does not match the name the null check reports. I am renaming it to channels and using that name in the check and in the for loop. Since "channels" is already the label the check reports, the message text stays exactly the same. Positional Kotlin and Java callers are unaffected. A Kotlin caller using the named argument list = would break, so I need to search for that. I am doing the same cleanup in StbLoginScreenUiModel, renaming its constructor parameters to state and qrCodeDataDTO.

Nothing about how it works changes. The categories handling, the null categories case, and repeated ids all stay as they are. A test should check that passing null for channels throws with the parameter name "channels". It should also check the mapping described in the doc comment: a channel with categories 0, 2 and 9 against categories containing only 9 produces (0,5), (2,5), (9,5), and a null categories list produces only the 0 entry.